The singleton field in TagDBHelper is named clipDBHelper, which looks copied from a clip helper and misleads readers of a tag database helper. Rename the field to match the class so the code reads correctly. Behaviour stays exactly the same. The other copy of TagDBHelper, which carries the same misnamed field, should get the same rename.

TagDBHelper holds its single process-wide instance in a private static field called clipDBHelper. getInstance is synchronized, creates the instance on first call from the given Context, and returns it after that. The doc comment already says later callers' contexts are ignored. The field name is the only problem: it points at a clip helper, and anyone searching for clip code could land here. I'm renaming the field to tagDBHelper and updating its three uses in getInstance.

The field is private, so nothing outside the class can refer to it. Still, reflection or test code could reach it by name, and that probably needs a quick search. The other TagDBHelper copy has the same field and accessor, so I'm making the identical rename there to keep the two in step. Behaviour is unchanged, so compiling and checking that getInstance still returns the same instance on repeated calls is enough.